The note list's multi-select action mode callback implements an interface with unclear, single-letter names (b_2.a_2, with methods a, b, c, d) instead of AndroidX appcompat's ActionMode.Callback. It should plug into the real ActionMode.Callback contract, so it builds and behaves correctly alongside the note list fragment, which is also moving to standard Android names. Behaviour must not change: menu inflation, forwarding the chosen item, finishing the mode, and leaving selection mode.

Today the callback has four opaque methods, and I can tell which is which from their bodies. d(mode, menu) inflates menuResId through mode.f() and returns true, so it is onCreateActionMode and f() is getMenuInflater. c(mode, menu) just returns false, so it is onPrepareActionMode. b(mode) calls adapter.exitSelectionMode(true) when there is an adapter, so it is onDestroyActionMode. a(mode, item) forwards the item to itemSelectedListener and calls mode.c() in both branches, so it is onActionItemClicked and c() is finish. I'll implement ActionMode.Callback directly and rename each method and mode call to match. A thin adapter that maps the letter names onto the real interface would only keep the unclear names alive, so I won't add one.

The edge cases have to carry over exactly. With no listener, the mode still finishes and the click returns false. With a listener, onMenuItemSelected runs before finish() and the click returns true. Prepare keeps returning false. Destroy does nothing when adapter is null. The fragment that starts the action mode probably has to hand this callback to appcompat's support action mode. That still needs a look while the fragment moves to onCreate, isAdded and the like.

A test should pin down four things. Clicking an item calls the listener and then finish and returns true. Without a listener it only finishes and returns false. Creating the mode inflates menuResId into the given menu. Destroying it calls exitSelectionMode(true).